The report dialogs are meant to dim the screen behind them to 0.55, but the dim level never takes effect, so the backdrop stays at its default look. The dim should actually be applied when each dialog is shown, matching the intended appearance.

In three places in ReportDialogs, after dialog.show(), the code sets a transparent background and then writes dimAmount = 0.55f straight into the object returned by getWindow().getAttributes(). Changing that LayoutParams field does nothing on its own. The window manager only sees it once the attributes are pushed back, and since the window is already showing, that push never happens. So the value is lost. I could fetch the attributes, change them, and call setAttributes, but Window.setDimAmount exists for exactly this. It updates the parameter and tells the window, so one call per site fixes it without extra steps.

The null check on getWindow() and the surrounding empty catch blocks stay as they are. Other files probably repeat the same field-write pattern and still need a look. A test should show one of these dialogs and assert that the window's attributes report a dimAmount of 0.55 after show(). A visual check is also worth doing to confirm the backdrop is darkened.